The binding classes use opaque generated-style names such as mboundView0, objects and a bare int i. Readers cannot tell which view a field holds or what a parameter means. The fields and parameters should have names that describe their role, with behaviour left unchanged.

RecyclerScreenBinding stores its root ConstraintLayout in a public field called mboundView0. Its private constructor takes an Object[] named objects, where index 0 is the root and index 1 is the RecyclerView passed up to RecyclerBaseBinding. The names say nothing about their role; only a comment explains the indices. I rename the field to rootLayout, which matches the field CoordinatorHeaderBinding already uses for its root. I rename the array to bindings. The casts, the setTag(null) call that stops data binding from mapping the root again, setRootTag and invalidateAll stay exactly as they are.

The same cleanup goes across the sibling bindings. In StarToggleBinding, the root field and the CardView field get names that describe them, as does the long rate-app listener field. CoordinatorHeaderBinding's share listener class gets a clearer name. The base classes' bare int i becomes localFieldCount. Because mboundView0 is public, any code outside this file that reads it probably still uses the old name and needs a look. The rename changes no behaviour, so the only thing to pin down is that compilation succeeds and the existing binding tests still pass.